In the sent-interactions list, a response code other than 200 or 500 leaves the screen in a bad state. The old list stays up, the refresh spinner may keep spinning, and the loading state never closes. Any non-200 code should clear the list and show the empty background, the same as a 500 does.

Right now the response callback parses a BaseListBean of InteractionBean and branches on the code. For 200 it fills the list, or clears it when the data is null or empty. For 500 it clears adapterList, resets the adapter and shows llNoDataBg. Any other code, such as 401, 404 or a business error code, matches no branch. So nothing clears the old items and no empty state appears. Probably finishRefresh and showComplete are also never called, which would leave the pull-to-refresh animation and the loading state hanging.

I'll turn the 500 check into a plain else, so every non-200 code takes the clear-and-show-empty path. I prefer this to listing more specific codes, because the server can return codes I can't predict. I'll also update the comment to say "any other code". I still need to check that the else branch ends with finishRefresh and showComplete, as the 200 branch does. A test should give a code like 401 and confirm the list is empty, the empty background is visible and refreshing has stopped.